After saving a rendered view to an image file, the app registers the file with the gallery by inserting a raw file path into the image MediaStore. That insert relies on the deprecated DATA column and on permissions that newer Android versions restrict. Saved images should still show up in the gallery, without this fragile, version-dependent insert.

Right now, after the bitmap is compressed to disk, ViewToBitmap builds a ContentValues with DATA set to the absolute path, DISPLAY_NAME and a MIME type chosen from the compress format. It then inserts that directly into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver. On newer Android versions, writing DATA by hand is deprecated and can be rejected, so the save can fail or leave a broken entry. It also ties this utility to a live content provider. I'll ask the media scanner to index the file instead, through MediaScannerConnection.scanFile with the path and the same PNG/JPEG MIME choice. That way the system fills in the metadata itself.

I'll pass a null callback, since nothing needs to wait for indexing. The method still returns the absolute path, and it still returns null when writing fails. The ContentValues and MediaStore imports go away. A Robolectric test that saves cuts and then reads them back should pin down that saving still returns a usable path and the file exists afterwards.